The RPM test report gives wrong numbers. The sensor RPM continuity average does not compare each sample with the one before it, and speed statistics for version-1 data look inflated, probably because each sample is counted twice. Both need to reflect each sample exactly once.

For each sample, SensorDRPM is the current sensor RPM minus LastSensorRPM, taken as an absolute value. Only changes under 60 feed the continuity average. Nothing here stores the current reading back into LastSensorRPM, so the difference is probably taken against a stale or initial value rather than the previous sample. Which samples fall under the 60 cutoff is then essentially arbitrary. I'll assign LastSensorRPM from getResultSensor().getRPM() right after computing the difference, before the abs and the threshold check. That way every sample updates the baseline, including ones that are left out. For the very first sample, the difference is against whatever LastSensorRPM starts as, and it will usually be excluded. I need to check that no other place also updates LastSensorRPM.

In the version-1 branch, CalcSpeed(rpmTest) runs right after CalcVersion1(rpmTest). I believe speed is already computed for this sample on another path, possibly inside CalcVersion1, so this call probably double-counts. I'm dropping it, but I still need to confirm that CalcSpeed runs exactly once per sample. A test should feed a known RPM sequence and check the continuity average against hand-computed consecutive differences. It should also check that the speed totals match a single count per sample.